The about screen's click listener is hard to read. Its constructor and onClick parameters are named paramAboutActivity and paramView, and its locals are str1, str2 and localIntent, so nothing says what each value holds. I want these renamed to say what they mean, in line with the other listeners and handlers being tidied the same way. Behaviour must not change.

Today AboutClickListener stores its AboutActivity in a field and switches on the clicked view's id. For back, it finishes the activity and runs a slide transition. For check_update_layout, it reads the upgrade_language string, appends it directly to the update URL and passes the result to UpdateChecker.startCheck. For feedback_layout, it starts FeedBackActivity with a left-push transition. The logic is fine. The problem is only the generic names. I'll rename the constructor parameter to activity, which shadows the field, so the existing this.activity assignment stays correct. The click parameter becomes v, str1 becomes language, str2 becomes updateUrl, and localIntent becomes intent. The sibling listeners and handlers get the same treatment (msg, errorCode, canes), so the naming matches across the set.

I am not restructuring anything. The language string keeps being appended with no separator, and the existing comment still describes that accurately. Renaming the shadowing parameter is the one spot to check carefully: the field assignment has to keep the this. prefix, or it becomes a self-assignment. There is no new behaviour to test. A quick check that back, update-check and feedback still work, with the same URL reaching startCheck, is enough.